In the linkify helper, the variable that tracks where the last styled link finished is named `lastLinkStart`. The comment above it and its assignment both treat it as the end of the previous span. The misleading name makes the search logic harder to follow, so it should be renamed to match what it holds.

The loop splits the text on whitespace. For each word that matches the link or mention patterns, it calls findMentionStart with the tracked offset, then findWordEnd, and sets a span if both offsets are valid. Afterwards it stores `end` into `lastLinkStart`. So the variable always holds the end of the last span, or -1 before any match, which is exactly what the comment above it says. The name contradicts both the comment and the assignment. A reader could easily think the search restarts from the previous span's start and worry about double-matching.

I'm renaming it to `lastLinkEnd` everywhere it appears: the declaration, the findMentionStart argument and the update after setSpan. Behaviour stays the same, so no test changes are required. A test with repeated identical links would confirm the spans still land on successive occurrences.